Logging in the SDK is spread across several separate helpers: the suspend module's own logger, the pay module's logger, and a support-package LogUtil2. Each has its own call style. The upload-local-apps task in the suspend networking code should log through the same single logging utility the rest of the SDK is moving to. That way debug output is controlled and formatted in one place.

UploadLocalAppPackagesTask now writes two debug messages through Logger.d from the suspend util package. One marks the start of the upload to the server. The other, in onPostExecute, prints the result content before the callback runs. The consolidated logger is LogUtil2 in the login plugin util package, and its debug entry point is LogUtil2.debug taking a tag and a message. So I switch the import and replace both Logger.d calls with LogUtil2.debug, keeping the same tag and message text. I could instead keep Logger and have it forward to LogUtil2. But the sibling suspend net classes (HttpUtils, ImageDownloadTask) and the pay and share classes are switching their call sites directly, and one convention is easier to maintain than a shim.

Control flow stays the same: the URL and argument checks, the postRaw call, the HttpResult construction, and the callback and data handling are untouched. The only behavioural difference is whatever filtering LogUtil2 applies to debug output, which probably needs a look. Whether Logger can be deleted depends on remaining users elsewhere. There is little to test beyond compiling and seeing the two messages appear under the same tag.